Animated images driven by the frame loader do not play correctly. Each frame request is built so that it may only be served from an existing cache, but frame requests also skip the disk cache. As a result, new frames are never actually decoded and the animation does not advance. Frames should be decoded fresh at the requested size, bypassing the disk and memory caches, so animations render their frames.

In the FrameLoader constructor, the frame request builder applies BITMAP_OPTIONS and then a set of request options. Those options turn off the disk cache with diskCachePolicy(CachePolicy.NONE), enable useAnimationPool, set onlyRetrieveFromCache(true) and override the size to width and height. That combination contradicts itself. A frame is never written to disk, and the request is not allowed to decode from the source, so it can only succeed when a matching bitmap already sits in the memory cache. For fresh frames that will rarely be the case, so the load probably fails and the animation stalls. The comment says the intent is only to skip the disk cache and size the frame to the given width and height.

I will replace onlyRetrieveFromCache(true) with skipMemoryCache(true). Each frame is transient and short-lived, so memory caching it would only waste space and push out other entries. Frames will be decoded from the source at the overridden size. I will update the comment to say both caches are skipped. A test should check that a frame request with an empty cache still delivers a bitmap and that the frame does not land in the memory cache.